When the main screen is recreated while the app is still in memory (for example after it is destroyed and opened again), the collection list can show the rows kept from before while the reload is still rebuilding the fields those rows bind to. That can show stale or inconsistent content, or fail while the list is laid out mid-reload. The list should show no rows until the reload finishes, then show the freshly loaded, sectioned list.

Today completeCreate sets the title, shows the loading dialog and starts the reload on Dispatchers.IO. It leaves CollectionData.displayItems and wishlistDisplayItems as they were. Because those are held in CollectionData, a new MainActivity in the same process binds its RecyclerView to the old rows while the background reload rewrites the field data underneath them. Every layout pass during that window can read half-rebuilt state. My fix is for completeCreate to clear both display lists to fresh empty lists and call reloadRecyclerView before it starts loading, so nothing stale gets bound. The 2026 request in onNewIntent has its own copy of "show dialog, reloadAfterSetup on IO" that skips this step. I'll route it through completeCreate(false) so both paths clear the rows the same way, instead of repeating the clearing in two places.

The test needs to pin the window down reliably. It destroys alice's activity, then holds LocalBackend's store monitor by reflection so the backend can't answer and the reload has to wait. Inside that block it builds a new MainActivity and asserts listRows is empty. After releasing the lock, it polls until the activity is loaded, with each poll laying the list out again while the fields are being rebuilt. Then it checks the exact sectioned rows: headers "# I", "# M", "# S" with their titles. Repeating this 16 times makes a race more likely to show up.